The feed adapters turn relative member image paths (avatars and rank "V" badges) into full URLs through several different helpers. Some call AppUtils.getImageUrl, others call UrlHelper.buildFullUrl or UrlUtils.buildFullUrl. These images should all resolve through one shared URL builder, so that avatar and badge URLs come out the same way in every feed. The business-organisation feed should follow the same convention.

In this adapter the avatar and the rank badge get their URLs from AppUtils.getImageUrl. That covers sns.getMemberSmallImg, sns.getMemberRankImage and, in the shared-post section, getShareMemberInfo().getMemberRankImage. The related adapters are moving to AppUtils.buildFullUrl. CircleDynamicAdapter and NearbyFriendAdapter swap getImageUrl the same way. SnsAdapter, SnsAdapter2 and ArticleDynamicAdapter drop their UrlHelper and UrlUtils imports and call app.image2.AppUtils.buildFullUrl fully qualified. If I leave getImageUrl here, this adapter could probably drift from the others in how it handles relative or already-absolute paths. So I'll replace the three calls with buildFullUrl and keep the image loader methods, placeholders and visibility logic as they are. The empty-check on getMemberRankImage still hides the badge before any URL is built.

I should check that buildFullUrl accepts the same input getImageUrl did. That means null or empty avatar paths, which fall back to R.drawable.default_avatar, and values that are already full URLs. If getImageUrl has no callers left afterwards, it can probably be removed in a later pass. A test should pin down that relative and absolute avatar and rank paths give the same URLs as the other feeds produce for the same member data.